The message adapter has local variables whose names say the wrong thing, which makes the rendering code harder to read than it should be. The emoji count is called `lengths`. The drawable that only gets a 3 dp corner radius is called `circularBitmapDrawable`. The elapsed playback time in the audio seek bar listener is called `times`. Each should be renamed to describe what it actually holds. The readability cleanup spans the codebase, so the same kind of renaming applies in other places too. Behaviour must not change: emoji sizes, image corners and the audio time label all stay exactly as they are.

Three spots in the message adapter bind local names that mislead the reader. In the emoji sizing block, `emojisCount(message)` goes into a variable named `lengths`. That name suggests string length, not how many emojis there are. The value drives the size choice: 1 gives 36 dp, 2 gives 32, 3 gives 28, and anything else gives 24. In the picture holder, the Glide `BitmapImageViewTarget` builds a `RoundedBitmapDrawable` named `circularBitmapDrawable`. It only sets a corner radius of `dpToPx(3f)`, so the name promises a circle the code never draws. In the audio seek bar's `onProgressChanged`, `finalDuration * progress / getMax()` lands in `times`, which is then formatted into `tvAudioTimes`. The comment already calls it the elapsed value.

I'm going with plain local renames: `emojiCount`, `roundedDrawable` and `elapsed`. The alternatives the code suggests are extracting helpers, or turning the emoji if/else chain into a lookup. Both change structure, and that raises the question of whether behaviour moved. Renaming a local in place keeps every expression, comparison and call intact. I have to rename every use of each variable: the three comparisons on the emoji count, the `setCornerRadius` and `setImageDrawable` calls, and the `formatDuration` argument. `elapsed` also has to stay clear of any other name in the anonymous listener's scope, such as the outer `finalDuration` and the method parameters. It does.

Edge cases are only about keeping things the same. The `progress == 0` branch still resets the label and the play icon without touching the renamed variable. The long cast and integer division are unchanged, so a duration of 30 with a maximum of 160 at progress 80 still yields 15. The emoji fallthrough to 24 dp is untouched. None of these are fields, so nothing outside the method can depend on the old names.

The same cleanup goes on elsewhere. In the chat list, the parsed voice duration moves from `d` to `seconds`. In the rating dialog, the mail `Intent` moves from `mIntent` to `mailIntent`. Other files are probably touched in the same spirit and I'll check each one compiles. A test has little new to pin down. The existing behaviour is worth locking in with a few checks: emoji size per count (1, 2, 3 and more), and the elapsed label for a mid-seek position. That way a later refactor of these spots can't quietly shift the output.